The notification row ViewHolder carries some odd plumbing. Its Companion is built by passing null to a constructor that takes a Kotlin-internal marker type, only so that it can forward to the plain constructor. The inflater local also has the vague name `from`. This is hard to read for no benefit. The class should read as ordinary Java, with the same behaviour when rows are created.

Right now the `Companion` field is created with `new Companion(null)`. That goes through a public constructor whose only parameter is a `DefaultConstructorMarker`, and that constructor just calls `this()`. The purpose of the marker parameter is unclear, and it pulls a `kotlin.jvm.internal` class into plain Java. Since `this()` compiles, `Companion` must already have a no-argument constructor, probably the one that closes just above `create`. I intend to have the field call that constructor directly, then drop the marker overload and its import. I'd rather remove the indirection than keep it and tidy it up: nothing in this file needs it. It is public, though, so I still need to check the project for other callers of `new ViewHolder.Companion(null)`.

In `create`, I'll rename the local `from` to `inflater`. The row is still inflated with `Boolean.FALSE`, because RecyclerView attaches rows itself. Behaviour should stay the same. A test should check that `Companion.create` returns a holder whose binding comes from the supplied block, and that the block receives the parent and `false`.